Image loading in the gallery grid and the other attachment, chat and teacher adapters calls Glide through short, unclear method names (a, b, a_6, a_10, f and similar) that do not match the library's documented API. This probably keeps the code from building against the real Glide, and it makes the loading logic hard to read. The adapters should use Glide's standard with, load, thumbnail, diskCacheStrategy, asBitmap and into calls, with loading behaviour unchanged.

In this gallery adapter there are two image paths. When the photo is already saved locally, it builds a File under the external storage directory at "/Teacher/Gallery/" plus the attachment name and loads it into imageView. Otherwise it rewrites the URL from "/Original/" to "/50/" so the grid gets the smaller variant, then builds a request with a 0.1 thumbnail, DiskCacheStrategy.ALL, and targets imageView. All of this goes through names like Glide.a(activity), a_6 and a_10. Elsewhere the same entry point appears as Glide.b(context), so the short names are not even consistent across files. Each one clearly maps to a public Glide call: the entry point to with, the first a to load, a_6 to thumbnail, a_10 to diskCacheStrategy, the final a to into, f to asBitmap, and in the teacher adapter a_9 and b_5 to placeholder and error.

I'm renaming these in place. I'm not adding a shared helper, because every call should keep its current arguments and order. I'm keeping the separate statements on the DrawableTypeRequest variable instead of chaining them. That should be fine, since the builder probably applies options to itself, but I still need to check it. The same mapping has to go into every adapter that loads images, including the asBitmap requests into the custom targets. The project should then build against stock Glide. A check should confirm that the grid still requests the "/50/" URL and that saved files still load from disk.